Several names in the game code say something other than what they hold. MessageBox's `totalHeight` is really a count of wrapped lines. `resetMessage` does not reset anything: it reveals the whole current window at once. A few other fields and helpers are misleading in the same way. These names should say what the values mean, so that readers stop misusing them. Behaviour must not change.

In MessageBox, `totalHeight` is set to `lines.length` in setText. setPosition and draw use it only as an upper bound on line indices. Nothing multiplies it by `lineHeight`, so calling it a height is wrong. `resetMessage` sets `shown = windowLength`, which finishes the typewriter reveal. I'll rename these to `lineCount` and `revealAll`. The key handler compares `scrollPosY + messageHeight` against the count to decide whether to page forward, and it calls the reveal when the box is incomplete, so it needs updating too.

Other names are off in the same way. TileMap's `dirtyFlag`/`layerFlag` hold the slot and state of the actor that drives auto-scroll, so they become `scrollActorSlot`/`scrollActorState`. Vine's `imageId` holds an image height, so it becomes `segmentHeight`. Sprite's `isMirrored` tests bit 4, which its own comment calls rotation, so it becomes `isRotated`. Renaming is better than adding aliases because both names would keep existing side by side.

Nothing else should change. The drawing-rules test still checks that wrapped line counts match between tagged and plain text, that the reveal completes, and that whole draws agree, using the new names.